The record classes implement two methods named writeTo and getOptions. In practice one parses a record's payload from a byte array and the other reports the payload size in bytes. The names suggest serialization and option flags, which misleads anyone implementing or calling them. These methods should be renamed to say what they actually do.

In ShortPolyPolygonLines, writeTo does no writing. It reads bounds with BinaryIO.readRectangle at startIndex, then reads the polygon count at offset 16 and the point count at offset 20, and fills the fields from that. getOptions is not about options either. It starts from 24 and adds each polygon's contribution, so it returns the payload length. The same pattern holds in BoundedShape, ColoredPoint, ArcShape, GradientShape and the Record subclasses. In StrokedAreaRecord and ImageIndexRecord, the comments even compare the read order against writeData. That makes it plain that writeTo is the reader and clashes with the real writer. I'll name them readData and getDataLength.

Doing this piecemeal isn't possible. The names come from the shared interface, probably EmfRecord, which EmfPlusRecord implements, and every @Override has to move at the same time or compilation breaks. Method bodies and parameter lists stay exactly the same. Callers of the old names across the project still need a sweep. Behaviour shouldn't shift, so the existing parsing and size tests should pass once they call the new names. A useful check is that, for each record, getDataLength agrees with the bytes readData consumes.